The power-balance chart still overrides the old graph base-class hooks. It builds its series from a session and data source, sets scale on each series, and applies colours and value/unit labels in its style setup. The base class now works differently, and sibling views (power, power balance, temperature, step count) have already moved over. Bring this chart in line with them so it builds its series the same way, starts with default time and power-balance ranges, and keeps its localized title and "%" unit.

Today `updateSeries` checks `getSession()`. It builds a `SummaryStatistic` and a `CalorieSession` from `getDataSource()`, gives each `getScale()`, attaches the session summary to the second, and passes them to `setPrimarySeries`/`setSecondarySeries`, or clears both. `setupStyle` sets line, fill, marker, grid and label colours and then the value and unit labels. None of these hooks match what the updated `GraphView2` calls. The sibling views override `buildSeries` and `reset` and use `getViewport`, `getMapStyles` and the left/right axis setters.

I will mirror `PowerBalanceGraphView`, which is the closest match. `buildSeries` guards on `getMapStyles()`, constructs both series from `getViewport()` with `DistanceUnit2.None`, and calls `setLeftAxis`/`setRightAxis`, or passes null to both. `reset` calls super, then sets the left and right bounds to the default time min and max, `setMinRangeX` to the default time max, and the top and bottom bounds to the default power-balance min and max. It then sets title and subtitle from the same localized strings as before. I will not keep the per-view colour calls or the scale and summary wiring, because the sibling views dropped them too. Where colours and scale now come from, and whether the summary still reaches `CalorieSession`, probably sits in the base class or viewport, and that needs a look.

The two inline comments still talk about a session and a session summary, so I need to check that they still fit. A test should confirm three things. With map styles present, both axes get the expected series types. Without them, both axes are null. After reset, the bounds, title and "%" subtitle hold the expected values.